The screens still use the old RydTheme token names for spacing, typography and colours. Since the theme has moved to a new naming scheme, these call sites break or point at stale tokens. ChangePasswordScreen and the other screens need to resolve against the current theme so they build again and look the same.

ChangePasswordScreen gets its spacing and typography from RydTheme. It uses dimensions.spacingLarge for the bottom padding of the scrolling column, dimensions.spacingSmall * 2 under the save button, and typography.body for the secondary explanatory text. The theme now exposes a grid with a large step, a base spacing unit, and numbered body styles, so the old names no longer match. The sibling screens have the same drift: ResetPasswordScreen, HintScreen, RegisterSuccessScreen, the MB Way setup screen and FuellingScreen. Some of those also use colours.primaryText or colours.text, where textPrimary is now the name.

I'm mapping each old name one to one: spacingLarge becomes grid.large, spacingSmall becomes spacing with the same multipliers, and body becomes body1. I'm not reworking the layout or adding local aliases, because the aim is a like-for-like rename. I still need to check that these new tokens hold the same dp and text-style values as the old ones. If they do, a screenshot or compile check should show identical padding and text on each screen. Other files that use these names probably need the same sweep.